In the IPC direct-link request class, every setter that returns a success flag keeps that flag in a local misspelled as "relust". This covers the CMS IP setter and the old/new user, old/new password, Wi-Fi SSID and Wi-Fi password setters. The misspelling is repeated across seven methods, makes the code harder to read and search, and is the kind of small error that gets copied. The same tidy-up of misleading or misspelled names is under way in other request and utility classes. The local should read as "result", and behaviour must stay exactly the same.

Each boolean setter in IPCDirectLinkRequest follows the same pattern. It declares a local flag set to false, tries to fill a fixed byte field, sets the flag to true on success, and returns it. In setCMSIP the flag becomes true only after RdDataUtil.isIp accepts the split parts and each octet has been parsed into mCMSIP. Otherwise a toast is shown and false comes back. In the six string setters the flag becomes true after the value is encoded as "8859_1" and copied into mOldUser, mOldPwd, mNewUser, mNewPwd, mWifiSSID or mWifiPwd. It stays false only if the encoding throws UnsupportedEncodingException. In every one of these methods the local is spelled "relust".

Nothing is broken functionally. The problem is only readability. A reader has to stop on the name, and anyone grepping for "result" misses these methods. This fits the wider naming cleanup happening alongside it, where other classes get fixes such as STR_SZIE_NAME becoming STR_SIZE_NAME and vague names like argType and paramDataInput becoming descriptive ones.

I want a plain rename of the local to "result" in all seven methods, touching nothing else. I could also collapse the flag and return true from inside the try, or restructure setCMSIP. Either would change the shape of the code and mix a behavioural review into a naming fix. I also see that the string setters copy byteUser.length bytes straight into the fixed fields. The doc comment already says a longer value makes arraycopy throw and that trailing bytes are left as they were. That is a separate concern and deserves its own change, not a rider on a rename. The same goes for the inconsistent indentation inside some try blocks.

The variable is method-local, so no callers, fields or serialized layout depend on its name. There is no risk of a clash either, since nothing else in these methods is called "result". I just need to make sure all three occurrences in each method are updated: the declaration, the assignment and the return. A missed occurrence would fail to compile, and that makes it easy to catch.

Behaviour is unchanged, so existing tests should pass untouched. If I add any, they should confirm the contract the rename must preserve. setCMSIP should return true and fill mCMSIP for a valid dotted address, and false for an invalid one. Each string setter should return true and place the ISO-8859-1 bytes at the start of its field for a value that fits.